On the score screen, switching ranges quickly can leave the list showing the wrong range's scores. If an older range's query comes back after a newer one, its results overwrite the list. The list should only ever show scores for the range the user last chose.

Right now getData(n) builds a date window from n and starts a background Parse query. The callback rebuilds scoreList and fills it through getPlayerList whenever e is null. Several of these queries can be in flight at once, and they can finish in any order. So a slow reply for an earlier range can land last and overwrite the list for the range now selected. The error path already leaves the list alone; a stale reply needs the same treatment.

I'll record the latest requested range in a field, mRange, when getData starts. I'll make n final so the callback can compare it against that field and drop the reply if they differ. Cancelling the earlier query would be another option, but it needs more bookkeeping, and a comparison is enough here. One edge case: asking for the same range twice in a row gives two queries with the same n, and both will be applied. That is harmless, since each gives the same range's data, though the rows could differ if the data changed between them. A test should fire two ranges, finish the older query last, and check that the list holds the newer range's rows.